The worker factories give their caller-supplied arguments names that do not match what the values actually are. For example, LogoutWorker's int is called sessionId, but it is really the remote tablet id. The names should describe the real values so that callers pass the right thing and readers are not misled.

LogoutWorker_Factory takes an int named sessionId in get() and newInstance() and passes it to the LogoutWorker constructor, and its Javadoc calls it a sessionId too. The value is the remote tablet id. SubmitWorker's factory already carries an int it will call remoteTabletId, so a different name here for what is probably the same value invites a wrong argument. I'm renaming the parameter to remoteTabletId in both methods and in the Javadoc. Behaviour stays the same: the API is still read from apiProvider on every get() call, and the int is forwarded unchanged.

I'm renaming rather than adding a wrapper type because these factories only pass values through, and the sibling factories are being renamed the same way. LogoutWorker_Factory_Impl.create needs the same rename. The LogoutWorker constructor and the LogoutWorker.Factory interface probably need it as well for consistency, so I should check them. There is no logic to test. A compile check, plus confirming that callers pass the tablet id, is enough.